The instrumentation tests that drive the main screen select bottom tabs by bare integers. The rewards tab is 3 and the home tab is 0, and these numbers are repeated across many test classes. If the tab order in the main screen ever changes, these tests will quietly open the wrong tab and fail in confusing ways. The tests should refer to tabs by a name that stays tied to the main screen's own definition of its tabs.

At the moment RewardJobsTest calls MainRun.tapTab(main, 3) and casts MainRun.shownOnTab(main, 3) to RewardContainerFragment. The same literal 3 appears in WinningJobsTest and HistoryJobsTest (through SettingsRun.tapTab). The home-tab literal 0 appears in the ranking, column and quiz tests that cast shownOnTab to HomeFragment. Nothing ties these numbers to the order the main screen uses, so a reorder would silently break every suite. I'll give MainViewModel named tab constants, TAB_HOME and TAB_REWARD, and have the tests import and use them. The reward container already works this way with RewardContainerViewModel.TAB_CURRENT_PRIZE. Keeping the constants on the view model that owns the tabs means production code can use them too. A separate test-only helper with its own numbers would just move the duplication.

The constants have to equal the current positions, home at 0 and rewards at 3, or the casts to HomeFragment and RewardContainerFragment will fail. Any production code that switches tabs by number should probably switch to them as well, and that still needs a look. Other literals, such as the 3 and 2 passed to goToNews, are news sub-tab indices and not bottom tabs, so I leave them alone. Nothing about test behaviour should change. The existing assertions, such as waiting for PossessionCardFragment after tapping the rewards tab, already check that the name leads to the right screen.